PhoneNumberBlockSerializer, which reads and writes the object holding the required "phoneNumberBlock" field, is written against a JSON adapter contract that does not match Apollo's own API. Its read/write methods, scalar-adapter parameter and helper calls do not line up with Apollo's adapter interface and JSON reader and writer types, so the Apollo runtime cannot use it for this response. It should implement Apollo's adapter interface, with the same JSON shape and the same required-field check, and it should behave like the sibling adapters that are being brought onto the same API.

Today the class implements a JsonAdapter with read and write methods that take a KeyedConfig for the scalar adapters. On read it loops while selectName on FIELD_NAMES returns 0, so a repeated "phoneNumberBlock" key keeps the last value. Each value goes through StringBuilders.readObject with a NullableAdapter2 wrapping BlocklistResponseAdapter.instance and the flag true. If nothing was read, it calls JsonErrors.missingField and then throws null. On write, a target that is not a BufferedJsonWriter gets the nested object built in a fresh BufferedJsonWriter between beginObject and endObject, and the root is then handed to ComposableWidgets.writeJsonValue. A BufferedJsonWriter target is written to directly. The names StringBuilders, NullableAdapter2 and ComposableWidgets are unclear, and none of them is part of Apollo's API.

The need is to plug into Apollo. Its Adapter interface uses fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both can throw IOException. So I rename the methods, change the parameter types to com.apollographql.apollo.api.json's JsonReader and JsonWriter and to CustomScalarAdapters, and declare the exception. The other changed files show the same move for ConversationBulkDeleteAdapter, ContactDeleteNoteAdapter and TaskReopenAdapter, and I keep this one in step with them.

For each helper I use the direct Apollo equivalent rather than keeping the old helpers and adding a bridge layer. The nested read becomes new ObjectAdapter(blocklistAdapter, true).fromJson(...), which keeps the same wrapped adapter and the same true flag. JsonErrors.missingField becomes Assertions.missingField, and the throw null after it stays. BufferedJsonWriter becomes MapJsonWriter, whose root() gives the built tree. That tree is then written with Adapters.AnyAdapter.toJson using CustomScalarAdapters.Empty, in place of ComposableWidgets.writeJsonValue. A bridge would keep two adapter contracts alive and would still need Apollo types at the edges.

The behaviour has to stay the same in each case. A repeated key still keeps the last value. Any other name or the end of the object still ends the loop. A missing or null value still reaches missingField. Both write paths still wrap the nested output in beginObject and endObject, so a MapJsonWriter target and any other writer should produce the same structure. The unused stringAdapter local is kept, still reads Adapters.StringAdapter, and is now declared as Adapter instead of UniversalAdapter. The null checks through getClass() are kept as they are.

Other code has to match. The reference changes from BlocklistResponseAdapter.instance to BlocklistResponseAdapter.INSTANCE, so that adapter probably needs to expose an INSTANCE field and implement Adapter itself. I still need to check that, along with whether the declared type of the local can stay BlocklistResponseAdapter. Callers that invoked read or write on this serializer, or passed a KeyedConfig, need a look too, as does the PhoneNumberBlockData constructor and its phoneNumberBlock field, which I rely on unchanged.

A test should cover a round trip through fromJson and toJson for a sample "phoneNumberBlock" object. It should check that a missing field goes through Assertions.missingField and does not return a value, that a repeated key keeps the last value, and that writing to a MapJsonWriter and to a streaming JsonWriter gives the same JSON.